Several Robolectric tests that drive MainActivity each carry their own copy of the same setup. They put a signed-in user (user id, email login status, linked community user id) into the user repository before launching the activity. They also each define a private loop that idles the main looper until a condition holds, and a recursive lookup for fragments. Any change to what "signed in" means, or to how long to wait, has to be repeated in every file. The tests should share one definition of each, so they stay consistent and new tests stay short.

Today the settings-screens test signs in from its @Before method. It casts RuntimeEnvironment's application to MainApplication and pulls userRepository() off the generated AppComponent. Inside runBlocking it then sets logged-in, user id "12345", LoginStatus.LOGGED_IN_WITH_EMAIL and the linked id "community-user-12345". The salaries job-title, saved-back and attach-video tests repeat that exact block inside their test methods, and at least one more filters-related test carries the same imports. Each file also has a private idleUntil with a 10_000 ms deadline that sleeps 50 ms and idles the main looper per turn. Most of them also have a private recursive find that walks childFragmentManager.

The cause is plain copy-paste. Nothing differs between the copies, so there is no per-test variation to keep. I want one sign-in helper and one idleUntil, plus the fragment lookup, defined once in the test source set, in the same package as these tests. That way each test calls signIn() and idleUntil without imports. I could instead build a shared base class or a JUnit rule. But the tests use different runner setups: some use @AfterClass servers and one uses @Before. Plain package-level functions fit all of them without changing class hierarchies.

In this file, signIn() replaces the repository block in startSignedIn, before the activity is built. The private idleUntil and find go away. awaitResumed and the BaseFragment lookup below it keep calling idleUntil, and probably find, so the shared versions must keep the same signatures and behaviour. That means the same parameter shapes, the same timeout, and the same depth-first search through child fragment managers. Otherwise waits that now pass could time out or match a different fragment. The Looper, AppComponent, LoginStatus, runBlocking, RuntimeEnvironment and shadowOf imports become unused here and should go. The MainApplication import stays untouched in this file. Whether it is still needed is worth a look.

If a test keeps a private idleUntil or find, the class member quietly shadows the shared one. So I need to remove every copy to actually get a single source of truth, and check the files not yet updated. The saved-back test still imports AppComponent and ViewModelProvider for its own use, so only the truly unused imports should go there.

For verification, the existing tests are the check. Each should still reach DestinationIds.communityTab after sign-in, which shows the shared helper stores the same user state. The settings test should still find its fragments and assert the same URLs. A full run of the test module confirms nothing still relies on a removed private helper.